Several local variables in BaseFragment have names that are hard to follow or break the project's Java naming style. The mask-tips builder uses a snake_case local for the OCR type name. The change-mode dialog stores its button-order flag in a variable whose name doesn't say what the flag means. The loading-dialog config is named after an unrelated "help" abbreviation. The camera error handler holds a string resource id under a name that suggests a recognition error. Please rename these locals so they say what they hold, with no change in behaviour.

These are purely local renames inside BaseFragment. None of the variables escape their method, so nothing outside this file depends on them. The work is picking names that describe what each value is, then updating every use within its own scope. No logic, string resources, or control flow should move.

In the tips method there is a local called type_name. It holds the result of OcrDialogBuilder.getOcrTypeName for the current OcrType, and it is concatenated between two resource strings. Snake case is out of place in Java, so it becomes typeName. It is declared uninitialised and assigned only in the branch where resourceContext is non-null. That stays as is, and the compiler will still accept it because it is read only inside that branch.

In the change-mode dialog, a final boolean captures reverseChange so the anonymous click listeners can read it. Its current name, ifNeedChangeButtonMode, is misleading. Just above, reverseChange picks which label goes on which button. When it is true, the negative text is "cancel" and the positive text is the change-mode string. The first listener calls switchToManualMode when the flag is true and otherwise resets auto mode. The second listener does the mirror image.

So the flag really means the change-mode action sits on one particular side. I'll call it changeModeOnLeft. I'm inferring which side is left from how createTipsDialog lays out positive and negative buttons, and that layout is worth a quick check in OcrDialogBuilder before I settle the name. I considered reading reverseChange directly inside the listeners instead of copying it. I'm keeping the final copy, because reverseChange may not be effectively final and the capture is the existing pattern.

The loading-dialog path builds a DialogConfig named ocrDgHelp and passes it to createLoadingDialog in three places: no SDK config, cancellable, and non-cancellable. It becomes dialogConfig, matching its type. All three call sites must be updated together, or the build fails.

In the camera error handler, txyOcrDiscernError holds an int resource id chosen by the errorCode switch. Case 1 is open, case 2 is close, case 3 is preview, and the default keeps the open-failure id and logs in debug. The old name suggests a discernment error rather than a resource id, so errorMsgResId fits better. The default branch and the initial value stay the same, so unknown codes still show the open-failure text.

Since behaviour is unchanged, the check is compilation plus the existing flows. A test worth pinning down is that the dialog's buttons still trigger manual mode versus resetting auto mode for both values of reverseChange. Another is that errorCode 1, 2, 3 and an unknown value still produce the open, close, preview and open messages respectively.